In the story gallery, cells that scroll into view sometimes show parts of another story. This happens when a cell that held the "create a new story" entry, or a story with a picture, is reused for a plain story. The reused cell can keep the yellow title, the blue band, the plus icon, the hidden gradient or the old picture. Each cell should show only its own story: white title, normal band, visible gradient, no plus icon, and no picture when the story has none. Otherwise, after scrolling, the gallery shows wrong pictures and fake "new story" tiles.

The adapter reuses view holders, and several parts of the binding code only set state in one direction. When storyView.getImageDrawable() gives a drawable, drawableToBitmap turns it into a bitmap, the code below masks it and the result goes into storyImage. When it gives null, nothing is set, so the previous story's bitmap stays. The same one-sided pattern holds elsewhere. isMakeNewStory() sets the yellow #ffdb0a title, the band image and the plus icon, but no other branch ever resets them. isAddNewStory() hides gradientOverlay but never shows it again. In the reset path, plusImage is made visible only for the new-story cell and is otherwise left as it was. After a scroll, a recycled cell inherits whatever its last occupant set.

The fix is to give every conditional an else that restores the default. For the image that means storyImage.setImageDrawable(null). For the title it is Color.WHITE, and for the band it is R.drawable.book_band. The gradient goes back to View.VISIBLE. The plus icon visibility becomes a ternary on isMakeNewStory(), still guarded by the null check, because the image is only created once a holder has served the new-story cell. I could also reset everything at the top of the bind method. But the existing branches already decide these values, and paired if/else keeps each rule in one place. I am also updating the comments so they say the empty-drawable case leaves the cell without a picture and that other cells get the white title and plain band back.

There are edge cases. A holder that never showed the new-story cell has a null plusImage, and the guard covers that. The band's new-story drawable is set in code I haven't changed, so I need to check that R.drawable.book_band really is the default the layout uses. The gradient's touch listener toggles visibility on press for the add-new cell. Forcing VISIBLE for the other cells should be fine, but that listener probably deserves a look too.

A Robolectric test should add enough stories to force scrolling, drag the grid slowly so cells get recycled, and then check every "Izlet" cell. Each one should have a white title, the book_band drawable, a visible gradient overlay, no image drawable since these stories have none, and no visible plus icon. The test should also confirm the last cell really shows "Izlet 10", so we know recycling actually happened.